CashoutApi still declares its two calls with the old in-house HTTP annotations and RxObservable return type. The rest of the payment APIs are moving to Retrofit and RxJava, so this interface needs to be expressed the same way. Callers should keep getting an observable stream of ApiResponse<CardsInfo>.

CashoutApi has two methods on the same path, acmepay/v2/user/financial. getCashoutDetails reads with a GET, and addCashoutData POSTs a CashoutDataRequest as a JSON body. Both answer with ApiResponse<CardsInfo>. They use HttpGet, HttpPost, JsonBody and RxObservable. The sibling interfaces are being converted to Retrofit's GET, POST, Body and Path annotations, with io.reactivex Observable or Completable. If this one stays behind, it would likely not fit a Retrofit-built client.

The mapping is direct: HttpGet becomes GET, HttpPost becomes POST, JsonBody becomes Body, and RxObservable becomes Observable. Both calls carry a body in their response, so neither needs Completable the way the delete and logout calls elsewhere do. The path strings, method names and parameter types stay exactly as they are. Callers that subscribe to RxObservable probably need a look to see whether they compile against Observable. A test should pin down that each method uses the right HTTP verb on that one path, and that addCashoutData serializes its request as the body.